The helper class `h` exposes its utilities under single-letter names: `a` tints a bitmap, `b` turns a drawable into a bitmap, and `d` opens a package's store page. Call sites such as the notification builder and the floating slider read as `h.a(h.b(...))`, which says nothing about what happens. Anyone touching icon colouring or the rate, unlock and ad screens has to open the helper to find out. The helper methods should have names that say what they do, so that callers read clearly. Behaviour must not change.

Right now the notification helper builds its RemoteViews icons with calls like `h.a(h.b(ContextCompat.getDrawable(...)), iconColor)` for ring, notification, media, alarm, system, in-call voice and close. In `h`, `b` draws a drawable into a bitmap, or returns the backing bitmap of a `BitmapDrawable` directly, and gives a drawable with no intrinsic size a 1 x 1 bitmap. `a` makes an ARGB_8888 copy and paints it with a `PorterDuffColorFilter` in SRC_IN mode, so every opaque pixel takes the given colour. `d` fires a `market://details?id=` intent and falls back to the web when no app handles it. The comments in `h` already say all this. The names do not.

The fix is a rename: `a` becomes `tint`, `b` becomes `toBitmap`, `d` becomes `openStorePage`. I considered adding well-named wrappers beside the old methods, or adding one combined "tinted icon from drawable" helper. Wrappers would leave two names for each operation. A combined helper would change the call shape across several files and goes beyond the clarity problem. A plain rename keeps every call site shaped the same and keeps the diff mechanical. The methods stay in `h`, and I leave renaming the class itself for another time, since that touches far more references.

Every caller has to move together, or the build breaks. In this notification file that means the seven `setImageViewBitmap` calls. In `floatingSliderService` it means the three ringer-mode icons (silent, vibrate, normal) and the panel icons, including `icn_close_new`. `BubbleAdActivity`, `RateDialogActivity` and `UnlockDialogActivity` call `d`, and each becomes `openStorePage`. The arguments stay as they are, including the fixed paid package string in the unlock dialog and `getPackageName()` in the rating dialog. I still need to search the project for any other `h.a`, `h.b` or `h.d` references. If `h` has other single-letter methods, I'll check whether they should get the same treatment, but I won't rename them blindly here.

Since this is purely a rename, the edge cases stay as they are. A `BitmapDrawable` whose bitmap is null still falls through to the drawing path. A zero-size drawable still yields a 1 x 1 bitmap. The store-page fallback on `ActivityNotFoundException` is untouched. The order of loop indices for the volume bars is also unaffected.

For tests, the new names need behaviour pinned down. `tint` should return a bitmap with the same dimensions as its input, with opaque pixels in the requested colour and transparent pixels left transparent. `toBitmap` should return the same bitmap instance for a `BitmapDrawable`, and a 1 x 1 bitmap for a drawable with no intrinsic size. `openStorePage` should send a market intent and fall back to the web intent when no activity resolves it. Beyond that, a clean compile is the main check that no caller was missed.